When an activity finishes itself during data setup, the later view setup and action binding still run unless each activity remembers to guard against it. That guard is currently repeated by hand in MainActivity. It should live once in the shared activity base, so every screen behaves correctly without its own check.

Today BaseActivity's startup sequence calls initData, logs its timing, and then goes straight on to initView and, probably, initAction, whatever initData did. MainActivity works around this. Its initView and initAction each begin with an isFinishing early return, because initData can finish the activity without a renderer or view model, and binding listeners then would touch state that was never set up. Any other subclass whose initData finishes the activity has to remember the same guard. Probably few do.

I'll check isFinishing once in BaseActivity, right after the initData timing log and before initView's timer starts. Then I'll drop both per-method guards from MainActivity, since they become redundant. A test should pin this down: when initData calls finish(), neither initView nor initAction runs, and the normal path still runs both. I still need to confirm that nothing after initView in the base sequence has to run for a finishing activity.